The Bundle2 accessors this config parser relies on have clearer names: `getBundleList` for the nested bundle list, `getStringList` for a key's string values, and `hasEntry` for the key-presence check. `getBundles`, `getValues` and `containsKey` are being retired, so the parser, which still calls them, would not build against the updated API. The parser must be brought in line so it keeps building and keeps producing the same sections and app info as before.

Today ConfigParser walks each section bundle by calling `getBundles` to iterate nested bundles, then copies each key's values into a ConfigSection via `getValues(key).toArray()`. When building AppInfo, it checks optional keys with `containsKey` before reading the label and parsing the version with `Integer.parseInt`. The Bundle2 type is being reworked to expose `getBundleList`, `getStringList` and `hasEntry` instead. The remote version checker gets the same treatment, and there `AppIdentity.load` becomes `getInstance`. I want a straight rename at each call site, with no other behaviour change.

I considered keeping deprecated aliases on Bundle2 so callers could migrate slowly. But the remaining callers are few, so updating them directly is cleaner and leaves one API. The thing to check is that the new methods really match the old ones. `getBundleList` must still return an iterable list. `getStringList` must return a collection whose `toArray` gives the same values. `hasEntry` must mean the same as `containsKey`, otherwise the label and version fallbacks silently change. A test should parse a sample config and assert the section values, label and version are unchanged, including when the optional keys are absent.